On the URL screen, tapping save shows the "image saved" toast even when nothing was written, for example when external storage isn't mounted or the save fails. That misleads users. Tapping Create also toggles the keyboard, so it can pop up when it was already hidden. The toast should appear only after a real save, and Create should only ever dismiss the keyboard.

Right now the save branch in URLActivity calls BitmapFileSaver.saveImage only when external storage is mounted, but it ignores what that call returns. The toast sits outside the mounted check, so it fires no matter what happened. The fix is to show the toast only when saveImage returns non-null, and to keep it inside the mounted check. That way an unmounted card and a failed write both stay silent. It relies on saveImage returning null on failure, which I should confirm in its body. The same pattern needs to go into the Phone, Text, SMS and Contact activities so the screens behave alike.

For btnCreate, toggleSoftInput(1, 0) flips the keyboard's state. If the keyboard is already hidden, the toggle shows it. hideSoftInputFromWindow with the clicked view's window token only ever hides, so a keyboard that is already hidden stays hidden. Tests should cover three cases: no toast when storage is unmounted, no toast when saveImage returns null, and a keyboard that stays hidden after Create when it started hidden.